ViewModels publish LiveData results through a mix of Kotlin extension helpers: dispatchValue here, and setLiveValue, setData, updateValue, setValueSafe and setResource elsewhere. It is hard to tell which thread-handling each one applies. We want every ViewModel, including OrderReceiptViewModel, to publish results one consistent way.

OrderReceiptViewModel currently pushes its outcome into result with the dispatchValue extension from com.zenrelor.mogosdk.ext. On success it sends Resource.success(email), echoing the caller's email instead of the response body. On error it sends Resource.error(e.message, e.code). Other ViewModels do the same job through differently named extensions, so callers can't easily tell what threading or null behaviour they get. I'm routing all of them through the single shared helper, LiveDataUtils.setValueSafely(liveData, value), which already lives in app.live.util. Keeping the mogosdk extensions and just renaming them would leave the same scatter of semantics. Since most of these callbacks probably run off the main thread, a "safely" helper that picks setValue or postValue is the right fit, though I should check its implementation.

In this file the change is limited to swapping the import and the two call sites. The payloads stay identical: the email on success, message and code on error. The other ViewModels move to the same helper as well. A test should show that observers still receive success(email) and error(message, code) when the callbacks fire on a background thread.